The generated binding classes fail to build against the current data-binding runtime. Their static inflate helpers call a generic ViewDataBinding inflate method that is no longer available for generated code. The bindings need to compile again, without any change to their public inflate signatures or behavior.

ActivityConstructionStatusBinding has two static inflate factories: the full one taking root, attachToRoot and component, and a deprecated one passing null and false. Both delegate to ViewDataBinding.<ActivityConstructionStatusBinding>inflate with R.layout.activity_construction_status. The runtime now exposes that helper for generated classes as inflateInternal, so the call no longer resolves. The fix is to point both factories at inflateInternal and keep the explicit type argument and all the arguments as they are. A cast-based form is used in sibling bindings such as IrcRvBinding, but there is no reason to switch styles here.

The public inflate signatures, the deprecated annotation and the null/false arguments all stay unchanged. Callers therefore see no difference, and the deprecated overload still returns a detached root. The same rename is needed in every generated binding: ActivityCreateRaBinding, the Irc* bindings, OdsHjVideosBinding, RatecardViewBinding and probably others. A build check should confirm that all of them compile, and a simple inflate test should confirm each returns a non-null binding of the right type.